Reading a text file from app-private storage sometimes garbles non-ASCII text. When a multi-byte character falls on a chunk boundary, it comes back as replacement characters instead of the right character. Stored text should read back exactly as it was written, whatever the file size.

Right now the read loop pulls the FileInputStream into a 1024-byte array. It then turns each chunk into a String on its own with the platform default charset and appends it to a StringBuffer. When a UTF-8 character spans two chunks, each half gets decoded alone, and both halves become malformed output. So the bug only shows up in files over one buffer with non-ASCII content, which is why it seems random.

I'll wrap the stream in an InputStreamReader and read into a char array. The decoder keeps its state across reads, so a character split between two chunks stays whole. The chunks can then go straight into the StringBuffer. The charset stays the platform default, as before, so output for ASCII files doesn't change.

I could read the whole file into one byte array and decode it once. That would also fix the split, but the size would be unbounded and it would stop reading in chunks. Closing fileInput is still enough, since the InputStreamReader holds no file handle of its own, even though it buffers bytes internally.

A test should write a string with a multi-byte character that sits across the 1024-byte boundary, read it back, and check that the result is equal. It should also cover an empty file and one that is exactly one buffer long.